PlayerJA4 still calls into ControllerManager for three things: unhooking input at level end, switching to switch controls when the player touches a pending switch, and checking whether the debug camera is on. These calls have to move to the controller and debug APIs the rest of the game uses now. The level-end, switch and debug-flight behaviour must stay the same.

Right now the level-end routine calls ControllerManager.removeListener(buttonListener). The switch-touch handler calls ControllerManager.showSwitchControls(). The flying camera movement in the update is gated on ControllerManager.isDebugCamera(). I want to stop relying on those entry points and use the equivalents that are probably used elsewhere. For level end that is ControllerManager.disable(controllerIndex), which turns off this player's controller index instead of detaching one listener. For the switch case it is Controller.setMode(3), which I take to be the switch-controls mode; I still need to confirm that 3 really is that mode. For the debug camera it is the DebugFreeScroller.active flag, which needs a new import.

Disabling by index rather than removing buttonListener means nothing should still feed input to this player after the level ends, though I should check whether anything re-enables the index when the next level starts. The flying camera branch still requires isFlying, so godMode and normal flight are unaffected. A test should confirm three things: input stops after level end, touching a pending switch while not in state 21 switches to the switch-control mode, and arrow keys move cameraFollowPoint only when flying with the free scroller active.